The Robolectric activity tests for the coupon screens each repeat the same boilerplate. They build the activity with Robolectric, then settle the stub server. They write `getWindow().getDecorView()` just to read a TextView's text. They fetch a RecyclerView to count or reach its rows, and they call `findViewById(...).performClick()` to tap things. Helpers come from a separate static `CouponRows` class, and some tests also construct explicit component Intents. This makes the tests noisy and inconsistent with one another. I'd like these tests to share one concise way of opening an activity, reading text, counting or reaching list rows, and clicking, so they read as plain behaviour checks.

Right now `CouponsManagerActivityTest.open()` calls `Robolectric.buildActivity(CouponsManagerActivity.class).setup().get()`, then `settle()`, then returns. The test grabs the decor view once and passes it to the static `CouponRows.text(view, id)` for every assertion. Clicks go through `a.findViewById(R.id.tv_buy3).performClick()` and the same pattern for `tv_history`. The sibling tests do the same. The merchant and history tests also pull a `RecyclerView` to call `getAdapter().getItemCount()` and `CouponRows.row(list, i)`. `PurchaseInformationActivityTest` and `CouponsHistoryActivityTest` build a component Intent from `RuntimeEnvironment.getApplication()`. None of this is wrong, but every test carries the same plumbing.

Every test already extends `ServerTest`, which owns `server` and `settle()`, so that base class is the natural home for shared helpers. I'll add `open(Class, Intent)` to it. It fills in the component, builds and sets up the activity, and settles, so callers can pass a bare `new Intent()` with extras. It also gets `text` overloads taking an activity or a view, `click` taking an activity plus id or a view, and `rows`/`row` taking an activity and a RecyclerView id. I prefer this to extending `CouponRows`. A separate static helper class still forces every test to thread through views and lists. Inherited helpers let the test code name only the activity and the ids. Once nothing imports `CouponRows`, it can probably go, though I'll confirm no other test uses it.

There are a few edge cases. `PurchaseInformationActivityTest.buy` previously did not settle between building and interacting, while the new `open` settles. That should be harmless before any request fires, but I'll check that the test still passes. Reading text through the activity must still reflect later updates. After `receiveResult` and `settle()`, the `tv_num1` check for "30" relies on `text(a, id)` looking the view up fresh each time, which it will. `CouponsHistoryActivityTest` has its own `open(String)`, which overloads rather than clashes with the inherited `open(Class, Intent)`.

Assertions stay identical: the same expected strings, counts, extras and started activities. That pins down that the refactor changes no behaviour. In this file that means the three coupon kinds with their names, counts and values, the purchase Intent carrying `SC3`, the refreshed stock of 30, and the history Intent with no `shopId`.